RaceInfoFragment is hard to read and keep consistent with the rest of the race screens. Its lifecycle overrides carry single-letter names such as a and c. Its helper that builds the mission panel HTML is named as if it unlocked roads. Its helper calls b() and super.a(...) hide what they do. The fragment should read like a normal Android Fragment, with the same behavior as today, matching the sibling fragments being cleaned up alongside it.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and c(Bundle). It builds a TaskView2 from b() and fills taskMsg from completeRoadUnlock(). The doc comment already says that helper builds the mission panel HTML: the first mission adds its title and description, and the rest add only their description. The name misleads. I'll rename it to buildMissionHtml. I'll also rename the overrides to onCreateView, onActivityResult and onActivityCreated, and replace b() with getActivity(). The super calls and return values stay exactly as they are, and so does the count check (0 or 1 rebuilds, 2 does nothing).

This only works if BaseRaceFragment exposes these as the standard Fragment methods. Otherwise the @Override annotations fail to compile or the callbacks silently stop firing. The base class still needs a look. The sibling fragments are moving to getString, getResources and getActivity in the same pass, which suggests the base is being aligned too. The risk is a lifecycle override that no longer overrides anything, so a test should pin down two things. First, opening the race info screen still builds the TaskView2 and shows the mission text. Second, counts 0 and 1 refresh taskMsg while 2 leaves it alone.